When fetching the share address fails (a network error, or an error code from the server), the loading dialog never goes away and the user gets no feedback. The failure should close the dialog, show the error message, and leave the screen usable.

Right now the coroutine in ShareUtils runs on Dispatchers.Main, calls getShareAddress through RetrofitUtil.createService(), then calls resp.apiData(). It dismisses LoadingDialogUtils and calls block only after both succeed. If the request throws, or apiData() throws (probably on a non-success code), the exception escapes the GlobalScope coroutine. The dismiss call is skipped, so the dialog stays up, and the exception probably ends up in the default handler and may crash the app.

I'll wrap the request and apiData() together in a try/catch that gives back the Share. On an exception it dismisses the dialog, toasts e.message when there is one, and returns from launch without calling block. The success path stays as it is: dismiss, then block(data). I'm not using a CoroutineExceptionHandler, because the dismissal needs to stay next to the call site. A test should check that the dialog is dismissed and block is skipped on failure, and that a null message produces no toast.